Several classes in the network-video and menu code use placeholder-style names such as `str`, `intent2`, `sharedPreferences3` and `listener2`, which say nothing about what the values hold. Rename them to meaningful names so the code is easier to read, with no change in behavior.

In `VideoUrlCallback`, the constructor takes a parameter called `str` that it stores in the `url` field. The anonymous `DownloadCallback.onComplete` receives a `videoUrl`, hides the progress bar, and hands the value to `NetworkVideoFragment.playNetworkVideo`. That method also takes a `str` and parses it into a `Uri` named `parse`. I rename the constructor parameter to `url` so it matches the field it fills. In the callback I use `resolvedUrl`, because that value comes back from the download step rather than being the `url` the callback was built with. `playNetworkVideo` gets `videoUrl` and `uri`.

The same cleanup applies to the menu runnables. Numbered names like `sharedPreferences2` and `intent3` become names tied to each menu entry, such as `protocolPrefs`/`protocolIntent` and `cancelListener`. Every change is a local rename, so preference keys, intent extras and control flow stay exactly as they are. No test needs to change. It is enough that the project compiles and the video and WebView launches behave the same as before.